When the world map is open, clicking its close button does nothing useful because the map claims the click as its own press or drag. The map's own components, such as the close button, need to receive mouse input when the pointer is over them.

Today `WorldMapView.input` decides `over` only from whether the map was drawn within the last 250 ms and whether the mouse lies inside the box from `boxX`/`boxY` to `boxX + boxWidth`/`boxY + boxHeight`. The close button sits inside that box, so a click on it counts as the map's. It becomes a drag start or an icon option, and the button never sees the press. I add a check to `over` that there is no widget component under the pointer, using `WidgetInput.componentAt(mouseX, mouseY, false)`. That handles every component placed over the map, not just the close button, and avoids hard-coding the button's rectangle.

The `!map.dragging` branch is left alone, so a drag that began on open map and moves across the button still continues. Hover becomes null over the button, which is right. I still need to confirm what the `false` argument of `componentAt` means and that the map itself is not returned as a component. If it were, `over` would always be false. A test should check that clicking the close button reaches the button and that a click on open map area still pans the map.